When two different handouts share the same title, downloading the second one writes to the same temporary PDF file as the first, so one overwrites or corrupts the other. Each distinct URL should get its own file even when the titles match.

Right now, when downloadInfo exists but has no file_location, DownloadManager builds the temp file name from sTitle plus ".pdf.tmp" in the directory from DirectoryHelper.getDestinationDirectory(). Wrapping it in new File(...).getName() keeps only the last path segment, which strips any directory part from the title. The catch is that the name depends only on the title. Two handouts with the same title, but probably different URLs, end up on one path, and the second download clobbers the first.

I'll add the URL's MD5 hash to the name, using the existing MD5.GetMD5Code utility. That makes it deterministic per URL and still readable by title. I'm not using a timestamp or counter because a resumed download of the same URL should map back to the same file. The hash goes inside the getName() wrapper, so the last-segment trimming still applies. The branch that reuses downloadInfo.getFile_location() stays as it is. A test should check that two URLs with one title produce different files, and that the same URL produces the same name every time.